The storage-permission check in MultiTask goes through our own app.permissions.PermissionHelper wrapper when it could use the standard AndroidX API. The WRITE_EXTERNAL_STORAGE check below API 29 should use the standard library call, with no change in behaviour: launch the permission request when it is not granted, otherwise carry on.

Right now, below API 29, MultiTask calls PermissionHelper.checkPermission on the Context for WRITE_EXTERNAL_STORAGE. Any non-zero result counts as not granted, so it launches the PermissionLauncher and returns before applyType runs. The helper adds an indirection that the AndroidX core library already covers. ContextCompat.checkSelfPermission returns the same granted/denied codes, with granted as zero. So I can switch to it, keep the `!= 0` comparison as it is, and leave the comment accurate. I import ContextCompat and drop the PermissionHelper import.

Nearby, other classes are also moving off project-specific wrappers, for example to kotlin.Lazy. That is separate work. Whether PermissionHelper has other callers, or can be deleted, still needs checking. A test should pin down two cases below API 29. When the permission is denied, the launcher fires and applyType is skipped. When it is granted, no launch happens and applyType proceeds.